The client-side play tests fake the crosshair by writing `B.client.hitResult` directly. The game's own pick then gets bypassed, and the forced value has to be cleared between tests. The daruma otoshi strike test should aim the way a player does: turn the client's player toward the bottom disc's front and let the client pick the target. That way the test covers what a real click would hit.

Right now the daruma otoshi test turns the server player `p` with `snapTo` to yaw 180 and a computed pitch. It puts the kozuchi in hand, ticks 20, and then overwrites `B.client.hitResult` with a `BlockHitResult` on the disc before `click(0)`. So the strike lands on whatever we forced, not on what the client would pick from its own view. Forcing it also means teardowns elsewhere have to null `hitResult`.

I'll aim the client's player instead. That needs a shared `PlayJobsTest.lookAt` that sets the client player's yaw and pitch toward a point, since the mouse moves the client, not the server. The client's next tick then picks what lies there. Before turning, I tick once so the client stands where the server placed it, because otherwise the eye position used for the angles is stale. Then the 20 charge ticks give the server the look.

The aim point stays the same: the disc's front, at `discY(0) + 1` sixteenths up and five sixteenths south of centre. I'm dropping the now-unused `BlockHitResult` import. The other tests that fake `hitResult` (hane rally, jubako, FabricStart) move the same way, and their teardowns stop clearing it. The assertion still pins down that the charged strike leaves four discs.